This file imports Metadata, Unit, Function0, Function1, Intrinsics, NotNull and Nullable from short, opaque packages under at.bravalia.remotemouse. Those packages do not match the real Kotlin standard library or JetBrains annotations. The file should build against the real libraries so the project compiles.

Right now this file, which works with view tree layout listeners and a Window, imports Kotlin runtime types from odd two-letter packages: Metadata and Unit from cy, Function0 and Function1 from df, Intrinsics from dg, and the annotations from ds. It is unclear what those packages are. The app probably ships the real Kotlin stdlib and JetBrains annotations, so these references either fail to resolve or point at duplicate classes. I am repointing them to kotlin.Metadata, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.

Other files in the project get the same treatment with their own oddly named packages, so this is a project-wide cleanup and not a local fix. A per-file alias shim would just keep the confusion going. The class body uses these names unqualified and should need no edits, but I still need to check that Intrinsics calls and Function1 invoke signatures line up with the real stdlib. The real check is that the module compiles and the layout listener still fires its callbacks.